The print entry point on Impresion_Ticket is named setImprimir2, which suggests a second or variant method. Yet it is how tickets, receipts and the configuration test page get printed. Give it the plain name setImprimir so callers and the doc comments read naturally. Keep printing behaviour, callbacks and the retry-on-failure dialog exactly as they are.

In DetaTicket, the receipt is built as a tagged StringBuffer and passed to clsImpresion.setImprimir2 with a fresh OnReadyListener. When the connection fails, the failedConect dialog's "SI" button calls setImprimir2 again with the same buffer. Both overloads of setImprimir2 in Impresion_Ticket, one with a callback and one without, only store the buffer and start the job. The trailing "2" carries no meaning. This is a pure rename, so I rename the method in place. I do not add an alias, because a second name would keep the confusion alive. Both overloads get the new name so the callback-free variant used by Configuracion.PrintDpp keeps resolving.

Every call site has to change in the same step or the build breaks. In DetaTicket that means the send and the resend inside OnReadyListener. CrearTicket has the same two patterns, and Configuracion has its call too. The doc comments that name the method also need updating: the class header, the sb field note, and the per-activity comments. Otherwise they point at a name that no longer exists. A text search for setImprimir2 across the project should come back empty afterwards. No behaviour test is needed beyond compiling and checking that a print and a failed-connection resend still go through.